Parameter names in the IR-blaster remote wizard fragments mislead readers. Some validate overrides call their argument a fragment id or a pager position, even though it is the result code the wizard navigates with. Helper parameters also carry copy-pasted names like "brands" or "profile". The names and comments should say what the values really are, with no change in behaviour.

In this fragment, validate(int nextFragmentId) returns true when the value is 104 or 106, or when selectedModel is non-null. The comment calls these "stages" and "ids this class navigates to". But the other wizard fragments are moving to treating this argument as a result code, and the learning-mode fragment now compares against DEFAULT_NEXT_RESULT_CODE. So I rename the parameter to resultCode and reword the comment to speak of result codes. The logic stays exactly the same: same constants, same null check. sortList's parameter is named loadedBrands but holds IrbRemoteModels, so it becomes loadedModels. The comparator on getDevModelNum and its null-throwing behaviour stay as they are.

This is a rename only, so no behaviour test is needed. The parameter is local to this file, so nothing else needs updating here. Callers of validate elsewhere probably still need a look to confirm they pass a result code and not a fragment index.